App-link handling decides whether the user is logged in by reading a session record type from the AaComm Realm. Account info is moving to a different stored model. This check must read that model so app links keep routing logged-in users correctly.

Right now the login check opens the AaComm Realm with try-with-resources, so the Realm closes on every return path. It takes the first UserSession row and treats the user as not logged in when that row is missing or its token is empty. Any exception is logged and also counts as not logged in. The session type is being replaced across the app: the profile, webview-log, save-post and share-post jobs, plus the delete-account, change-account-info and logout activities, all switch to the account-info model. If this activity keeps querying the old class, it would be the one place left on a model that is going away.

I am doing a direct type swap and leaving the null and empty-token logic exactly as it is. I am also keeping the local name userSession, which keeps the change small. Pulling the lookup into a shared helper is tempting because so many files repeat it, but that belongs in a separate change. This code calls getToken(), while the logout activity calls getSessionToken(). I need to check that the new model exposes getToken() with the same meaning. A test should pin four cases: no row means not logged in, an empty token means not logged in, a present token means logged in, and a Realm failure means not logged in.